In the about screen, the code that builds the privacy policy text uses terse local names like `sp` and `str`. That makes it hard to follow which value holds the HTML's links and which holds the text shown to the user. The names should say what each value is, with the same behaviour: HTML links kept, web URLs linkified, links tappable.

The code parses the privacy policy HTML into a Spanned. It collects its URLSpans into `sp` first, because Linkify.addLinks strips existing URLSpans. It then copies the text into a SpannableString `str`, linkifies web URLs on it, and puts each original span back at its old start and end offsets. The copy has the same characters, so those offsets still fit. I am renaming `sp` to `urlSpans` and `str` to `text` so the comments and the loop read plainly. Every use has to move with the rename: the loop, the Linkify.addLinks call, the setSpan call and the assignment to the binding's privacy policy view. The order matters and stays as it is, with spans collected before linkify runs, or the HTML links would be lost.

Nothing else in the fragment needs to change. The link colour and the LinkMovementMethod setup stay the same. Other files get similar tidy-ups, but those are separate. Since this is only a rename, any test would just check that after setup the view's text has both the HTML anchor spans and the linkified URL spans.